The FillForm and Home Dagger modules still use the method names `provideLoginModel` and `provideLoginView`. These names were probably carried over from a login screen template. The copied names leak into the generated factory classes and the provider fields of both components. That makes stack traces, graph inspection and code search misleading, because a "Login" factory turns out to serve the FillForm or Home contract. I want each module's provider methods, and everything derived from them, to carry the feature's own name. The wiring and scoping should behave exactly as before.

Today `FillFormModule` declares `provideLoginView()` and `provideLoginModel(FillFormModel)`, both `@ActivityScope` `@Provides`. `HomeModule` has the same two names under `@FragmentScope`. Dagger names factories after the module and method, so the component wiring in `DaggerFillFormComponent` builds `FillFormModule_ProvideLoginModelFactory` and `FillFormModule_ProvideLoginViewFactory`. It stores them in `provideLoginModelProvider` and `provideLoginViewProvider`, then hands both to `FillFormPresenter_Factory.create`. Home follows the same pattern with `HomePresenter_Factory`. Nothing is functionally wrong; the problem is the name alone.

The fix is a rename at the source: `provideFillFormView`/`provideFillFormModel` in `FillFormModule` and `provideHomeView`/`provideHomeModel` in `HomeModule`. I could leave the module methods alone and only relabel the component's fields. That is pointless, because the fields and factory names follow from the module methods, and the factories would still say "Login". Adding new methods alongside the old ones would give two bindings for the same type in one component. Dagger rejects that as a duplicate binding, so a clean rename is the only sensible option.

Once the methods are renamed, the factory classes change name with them. `FillFormModule_ProvideFillFormModelFactory` takes over the old model factory's body: it still keeps no cache and calls the module again with a fresh `modelProvider.get()`. `FillFormModule_ProvideFillFormViewFactory` and `HomeModule_ProvideHomeViewFactory` come out as new classes. `HomeModule_ProvideHomeModelFactory` is probably moved from the old Login one like the FillForm model factory, though I still need to look at it. The view factories keep the same `Preconditions.checkNotNull` guard and message, and the check still runs on each `get()`, not when the factory is created. In each component, the imports, field declarations and `initialize` body switch to the new names. The `DoubleCheck.provider` wrapping stays, and so does the argument order passed to the presenter factories. The old `*_ProvideLogin*Factory` classes must go away, or they will no longer compile against the renamed module methods.

Edge cases are limited. I need to search the project for any other caller of `provideLoginModel` or `provideLoginView` on these modules, such as tests, other components, or hand-written code that calls the static helper. Any other module that still uses the Login names should be left alone unless it really is the login module. The scope annotations must stay exactly as they are, `@ActivityScope` for FillForm and `@FragmentScope` for Home, so that instance lifetimes don't change.

For verification, a clean build should run the annotation processor and compile both components with no duplicate or missing binding errors. A test could build `DaggerFillFormComponent` with a stub view and check two things. First, the presenter receives that same view and a `FillFormModel` instance. Second, repeated injections within one component return the same model and view, because of the `DoubleCheck` scoping. The same checks apply to Home. A final test should confirm that a module built with a null view still fails at injection time with the "Cannot return null from a non-@Nullable @Provides method" message.